The class that appends a "date;e-mail;player id" line to the sign-in log in storage is named `Snapshot`, which says nothing about its job and is easy to confuse with real snapshot data. It should be renamed after what it does, so that readers of `ReversiServices` and the log code understand it at a glance.

Today `ReversiServices` checks that the "KeySignInEmailLogged" preference is unset and that `stats.email` is not empty. It then builds a `Snapshot` from the stats, the host and a `StorageHolder`, downloads "logs/sign-in-v2.txt" with a 256000-byte limit, and hands the result to that object through `DispatchSuccessListener`. The object appends a line, uploads the file again, and on success sets the flag. Nothing about that is a snapshot, so I am renaming the class to `SignInLogAppender`. I prefer that to a looser name such as a generic "handler", because it says the class appends to the sign-in log.

Behaviour must not change. The constructor arguments, `LOG_PATH`, the preference key and the listeners all stay the same. Only the class declaration and its constructor name, the import, the local variable's type and constructor call, and the qualified `this` inside the anonymous success listener change. Other places that still name `Snapshot` need a search. A test should confirm the log upload still runs once and then sets the flag.